The shop config menu exposes its upgrade socket inventory as a public field that anything holding the menu can reach and change directly. Outside code should not be able to reach that inventory. It should only be reachable through the menu's slots, and the menu should work exactly as it does now.

ShopConfigMenu declares `upgrades` as a public final ItemStackHandler with eight entries. Sockets 0–6 follow the upgrade slot number, and the chest slot is at 7. The constructor loops over VSConfig.Upgrade, skips any entry whose slot is negative, and wraps the handler in a SlotItemHandler for each remaining slot. Once those slot objects exist, they hold the handler. The menu itself only needs the handler while it builds the slots. The field just leaves a public way into the same storage that goes around the slot logic.

I'll move the handler into a local variable inside the constructor and move the socket-layout comment with it. I'm not making the field private, because the slots already keep their own reference and the menu has no other use for the handler. Callers elsewhere may still read `menu.upgrades`, though, and that needs a look. Any such access has to go through the menu's slots once the field is gone. The slot order and size stay the same. A test should check that every non-negative upgrade slot still gets a socket at the same position, and that the chest socket at index 7 still holds items.